The voice media command ("tocar", "anterior" and the like) should decide whether something is playing from the same now-playing state the media session tracker keeps up to date. That way "tocar" only opens the music app when no session is active, and skip commands act on the current session.

Right now the action-5 branch of CallbackAdapter reads activity.media.nowPlaying.value, both to work out isPlaying and to decide in "tocar" whether to fall back to launching the MUSIC slot app. The tracker exposes its current session as metadataState, a MutableState<NowPlaying?>, and the NowPlaying field it fills is isPlaying. So this callback is probably reading a property the tracker no longer offers under that name. It should read metadataState.value in both places. The null check stays the same: no session means "tocar" looks up and starts the music app, and otherwise the existing controller path is used. The skip branches keep going through activity.media.controller and silently do nothing when it is null. An unrecognised action still answers "Feito."

Other callers of nowPlaying or of the old NowPlaying field names still need checking. The new MediaSessionTrackerTest already pins down that metadataState follows the playing session. A further test could check that "tocar" launches the music app only when metadataState is null.